The shared fragment base class overrides its menu and lifecycle callbacks under names that are unclear and do not read as the standard Fragment callbacks. Its "resumed" tracking and its menu-item routing should plainly hook context-menu selection, options-menu selection, pause, resume and save-state. Behaviour must stay the same, so that screens that rely on knowing whether they are resumed keep working and the code can be maintained.

Right now BaseFragment keeps a `resumed` flag that starts true. Two overrides, g1 and m1 (m1 takes the outState Bundle), clear it before calling super, and l1 sets it after super returns. P0 and e1 send a MenuItem through handleMenuItem and fall back to super; e1 also checks for a null item first. Going by their bodies and the field's comment, these are meant to be onPause, onSaveInstanceState, onResume, onContextItemSelected and onOptionsItemSelected. Under the current names, though, it is unclear which callbacks they override, and the comments inherit the same unclear names.

I'll rename each override to its standard callback name and keep every body as it is. That keeps the ordering: the flag is cleared before super on pause and save-state, and set after super on resume. The null guard on the options path stays too. Adding new overrides that delegate to the old methods would only duplicate entry points, so I won't do that. The doc comment and the inline comment need to name the real callbacks. Any subclass that overrides or calls the old names still needs a look. A test should check that the flag is true for a fresh fragment, false after onPause and after onSaveInstanceState, and true again after onResume. It should also check that a menu item handleMenuItem accepts returns true without reaching super.